The shared analytics module is moving to one consistent vocabulary. Today callers record the same kind of screen event through several overlapping verbs and use one-off helpers to attach individual parameters. The tracker in `util.analytics14` still uses the old calls: a generic `track` for every event, plus dedicated target, intent and params helpers.

It should record every event as a screen view under the unified API and attach target, intent and source type through the shared generic parameter mechanism. The payloads must stay exactly as they are today, so that the migration to the new API does not break dashboards.

Right now every method in this `AnalyticsTrackerImpl` calls `analytics.track(...)` with an event from `AnalyticsEvents`. Most come from the `SettingsViewGroup` family. The others are `HelpMoccaUniversalLinkView` in `CommViews`, `CardListDeeplinkView` in `CardListViews` and `StartScreenDeeplinkEvent` in `ChatViewEvents`. The deep-link target is attached with the `withTarget` extension and the intent with `withIntent`. The private `withSourceType` helper wraps `withParams` with a single-entry map, `"source_type"` to the source, or `"original"` when the source is null.

The trouble is that `Analytics` exposes `track`, `trackView`, `trackEvent` and `trackAction`, and different modules pick among them inconsistently. The chat tracker uses `trackView`, the address trackers use `trackEvent`, and this one uses `track`. The shared module is collapsing these into one screen-view verb and one screen-action verb. It is also replacing per-key helpers with generic single-parameter and parameter-map extensions. Every event this file sends is a view-style event, so each call maps to the screen-view verb and none to the action verb.

For target and intent I could ask the shared module to keep `withTarget` and `withIntent` alongside the new API. That would keep growing a helper per key, which is the pattern being retired. Instead I'll use the generic single-parameter extension with the literal keys `"target"` and `"intent"`. Inside `withSourceType` I'll move from `withParams` to its map-based successor and keep the same map, including the `"original"` fallback. The key strings need a check against what the old helpers actually wrote. If they used different names, the emitted payload would silently change and break reporting.

Null handling is the subtle part. The comment on `trackIntentSource` says only the source gets a fallback and the intent is passed through as received, null included. The same applies to `target`. The generic parameter extension therefore has to accept a nullable value and treat null the way `withIntent` and `withTarget` did, whether that means dropping the key or sending null. I still need to confirm that behaviour in the shared module. The comment also names `withIntent`, so its wording will probably need a touch so it doesn't point at a helper this file no longer calls.

The same migration runs through the other trackers. The questionnaire, address, contact-settings, review-address and chat trackers move to the screen-view and screen-action verbs. The questionnaire tracker also switches from `AnalyticsEventFactory.withParams` to `create`. The imports here change to the new extensions. A test with a recording fake `Analytics` should pin down four things:
- Each tracker method produces exactly one screen-view call with the expected event type.
- `source_type` falls back to `"original"` for a null source and passes a real source through.
- The `"target"` and `"intent"` keys appear with the given values.
- A null intent or target is handled exactly as before.